When the relay service gets a dial command but the phone does not yet have CALL_PHONE, the command just sits in the service. The activity never asks the user for the permission, and it never tells the service the outcome. The call stays stuck. When the app is in front, it should prompt for the call permission, then report granted or denied back to the service for that specific command. If the answer is already settled (granted, or permanently denied), it should be reported right away without prompting.

Today the activity's permission launcher callback records the CALL_PHONE result through the token store: whether it was granted and whether a rationale should be shown. Nothing links that result to a dial command the service is holding. The service probably puts the parked command into RelayStatus.pendingDirectCallPermission, a state flow, but the activity never collects it. So nothing prompts the user and nothing answers the service. I plan to collect that flow in lifecycleScope from onCreate, right after loadStartupSnapshot, and hand each non-null value to a new requestDirectCallPermission.

Whether to prompt goes through PermissionUiPolicy.shouldRequestDirectCallPermission. It receives AppForegroundState.isEligible(), the current grant state, isPermanentlyDenied, and whether a permissionContinuation is already in flight. Putting this in a policy function keeps the rule testable. It also keeps us from launching a system dialog from the background or on top of another pending request. If the policy says to ask, I reuse launchPermissions with an empty continuation. The answer then comes back through the existing launcher callback, where I add a check: if a direct call is still pending, send its commandId and the grant result. If the policy says not to ask, and the answer is already known (granted or permanently denied), I reply at once. Otherwise I leave the command pending so a later emission can try again. The reply goes out with startForegroundService and the DIRECT_CALL_PERMISSION_RESULT action, carrying commandId and permissionGranted. The service side has to handle that action and clear the pending value, and I still need to check that it does.

Tests should cover the policy function: it must not prompt when the app is in the background, when the permission is already granted, when it is permanently denied, or when a continuation is pending. The token store test should cover how the permanently-denied state is derived.